The shared base activity, the address input widget and the analytics uploader now expose renamed methods, and other screens are being moved over to them. The address-selection screen still calls the old names, so it is out of step with those classes and probably no longer builds. It should use the current API while behaving exactly as before. The title bar stays hidden, the input keeps its style, length limit, hint, focus and text listener, and the stay-time and address-pick analytics events keep reporting the same values.

Here is what the screen does today. In onCreate it hides the title bar through `setShowTitleBar(false)` and then sets up a transparent, light-mode status bar. `setupViews` styles `addressInput` with `setupStyle()`, caps its length at 50, pads it and registers the activity through `addTextChangedListener`. `onResume` calls `requestFocus()` on the input and shows the keyboard on its inner edit text, but only when the network is available. The extras handler passes `keyHint` to `setHint`, using an empty string when it is missing. For analytics, onDestroy logs the stay time in seconds with `EventUploader.logEvent`, but only when `addressFrom` is `FROM_END`. The item-pick handler calls `EventUploader.recordEvent` with the order config's source and booking type.

The cause is the renaming in the shared classes. In the sibling screens, `logEvent` now has a four-argument form taking source, channel, code and action. Stay-time reporting moves to `logEventWithSec`, with the seconds value passed last. That means the three-argument seconds call here has to move to `logEventWithSec` so it is not read as a different overload. The source/booking-type call becomes `logEventWithTypeIndex`. Its remaining arguments continue past the lines I'm editing, so I still need to check that they match the new signature. On the view side the renames are straightforward: `hideNaviBar`, `setup`, `addTextWatcher`, `requestInputFocus` and `setInputHint`.

I could add old-name aliases to the base class, the widget and `EventUploader` and leave this file untouched. I'd rather not. The other screens are moving to the new names, and keeping two names for the same call lets them drift apart again. So I'm renaming the call sites and leaving the arguments and the surrounding logic as they are.

A few things are easy to break. `requestInputFocus` must still give focus to the inner edit text, because `showKeyboard` is called on `getEditText()` right after it. `setup` must still run before `setMaxLength` and `setPadding`, so those values are not overwritten. `addTextWatcher` must still route text changes to this activity's TextWatcher callbacks. The stay time must still be divided by 1000L, and the `FROM_END` guard must stay in place. A test should check four things. First, the screen builds. Second, closing an end-address screen emits exactly one stay-time event carrying seconds. Third, picking an address still logs source and booking type when `orderConfigItem` is non-null. Fourth, onResume focuses the input and shows the keyboard, and the hint from extras, or an empty one, is displayed.